The kanban viewer screen can misbehave when the share-list request finishes after the user leaves, or when responses overlap. The network subscription is never cancelled, so a late result can still try to update the list and dialogs of an activity that is already destroyed. Also, the shared selectedList is cleared and refilled from a background thread while the UI may be reading it, so the contact picker can see a half-built or inconsistent set of viewers. The request should stop when the screen goes away, and selectedList should only ever change on the main thread, matching what the adapter shows.

Right now the fetch method calls AccountManager.getInstance().kanbanGetShare(...), subscribes on Schedulers.io(), observes on Schedulers.single(), and drops the returned subscription. Nothing ever disposes it, so if the activity is finished mid-request, the callback still runs and posts adapter updates and dialog work via runOnUiThread against a dead activity. handleKanbanViewr runs on that single scheduler. It calls selectedList.clear() at the top and selectedList.add(contact) in the loop, all off the main thread. Only adapter.setData is posted to the UI thread. So the list the picker reads can be mutated in the background and can fall out of step with what the adapter displays.

For the lifecycle part I'll keep a CompositeDisposable field, wrap the whole subscribe chain in disposables.add(...), and clear it in a new onDestroy override before super.onDestroy(). I use clear() rather than dispose() because it is enough here and leaves the container reusable. I could instead route the observer onto the main thread with a main-thread scheduler. But the existing comment says the response is deliberately observed on Schedulers.single() with runOnUiThread for UI work. Keeping that structure is the smaller change.

For the list, I'll build a fresh local ArrayList<Contact> in handleKanbanViewr and fill it during the loop. Only inside the runOnUiThread block do I assign selectedList = contacts, right next to adapter.setData. That keeps the swap on the main thread and in the same step as the adapter update, so "selectedList later sees exactly the viewers shown" still holds. The null or empty branch needs the same treatment: assign the empty list inside its runOnUiThread before setting empty adapter data. This means selectedList can't be final. I still need to check that its declaration allows reassignment, and that no other code keeps a reference to the old list instance and expects it to change in place.

Tests should check that the assigned selectedList matches the adapter contents for a normal response, and that it is empty for null and zero-length arrays. Unresolved contacts should stay excluded, since only resolved ones are added. Finishing the activity before the response arrives should not trigger the adapter or dialog callbacks.